The home tab's growth icon area (the anchor view and the UG icon layout) sometimes stays hidden even after the polaris icon is reported as shown. The fragment also seems to stop reacting to privacy state changes partway through its life. The icon area should reliably appear whenever the icon is shown, and privacy updates should keep arriving for as long as the fragment lives.

Right now the PrivacyStateManager listener is removed in the teardown method that also drops the account state listener and unregisters from EventBus. That listener is probably registered in a different lifecycle step, and that step does not run again when the first teardown fires. If so, a fragment that keeps going through that teardown loses its privacy callbacks for good. The other teardown method already resets SeckillBannerManager, stops the search word switch and unregisters the offscreen action receiver. That looks like the end-of-life cleanup, so I'll move the removeListener call there, pairing it with the matching register call. I should confirm where the listener is added so the pairing really matches.

Separately, in the path that calls PolarisLogger.onIconShow, nothing makes anchorView or ug_icon_layout visible. Some earlier state, probably a privacy-related hide, can leave them gone. I'll set both to VISIBLE before handleBannerDisplay runs for activity_icon and polaris_progress. A test should check that the icon container is visible after the show path runs, even if it was hidden first. It should also check that privacy changes still reach the fragment after that first teardown.